When the profile screen is opened with extras that do not include a "title" value, the action bar shows a blank or "null" heading instead of the "My Profile" default. The default should show whenever no title is supplied, not only when there are no extras.

Right now actionBarTitle starts as "My Profile" and then, inside a try block, gets overwritten with getIntent().getExtras().getString("title"). When there are no extras at all, requireNonNull throws, the empty catch swallows it, and the default survives. But when extras exist without a "title" key, getString returns null. That null replaces the default and then goes into the font-tag wrapping for Html.fromHtml, so the heading probably renders as "null" or empty. The comment above the fallback also claims it only matters in the no-extras case, which is exactly the gap.

The smallest fix is the two-argument getString, passing the current actionBarTitle as the default. That keeps the existing try/catch for the no-extras case and avoids a separate null check. I'll reword the comment to cover both cases. An explicitly passed null title would also come through as "My Profile", so that case is covered as well.

Tests should cover three cases: no extras gives "My Profile", extras without "title" give "My Profile", and a supplied title wins.